When the photo upload gets a reply from the server that is not valid JSON, such as an HTML error page or a truncated body, the background work crashes the app. A bad response should be treated as a failed upload, the same as no response, and not bring the app down.

In the background step, UploadPhotoTask takes the server's response string and, when it is non-null, hands it to Gson to build a ResponsePhotoModel. Gson throws an unchecked JsonParseException (probably a JsonSyntaxException) on malformed input. Nothing catches it, so it escapes the background method and kills the app. A null result already skips parsing and returns imageModel, so the rest of the task probably already copes with a missing model. The Toast import suggests the post-execute step reports that case.

I'll wrap only the fromJson call and return null on JsonParseException, which matches the no-response path. Catching the broader Exception would hide real bugs, and checking the string by hand before parsing would duplicate what Gson already does. The post-execute handling of null still needs a look to confirm it shows the failure to the user. A test should feed non-JSON text and confirm the task yields null without throwing, while valid JSON still gives a populated model.